The audit log utility hard-codes the severity string "WARN" inline, and the connection class hard-codes its properties bundle name. Literals like these drift and invite typos. Keep the same values and behaviour, but take them from the project's shared constants so they are defined in one place.

Today, when no severity record is found for an event, AuditLogUtility checks existEventInSeverityList(codEvent). If that matches, it assigns the literal "WARN". When a severity record is found, severity comes from severityVO.getSeverity(). The literal duplicates a value that probably appears elsewhere, and a typo would silently produce a severity nobody matches on. I'll point the assignment at a SEVERITY_WARN entry in the Constantes class and add the import. The value must stay exactly "WARN", because any consumer comparing strings would break otherwise. The branch logic and the null-severityVO path stay untouched.

The same cleanup applies in Conexion. It loads the bundle named "properties.Application" inline, and that becomes Constantes.LOG_APP. That constant has to resolve to the same bundle name, or the jndiDSPortal lookup fails at startup. A test should pin down that an event in the severity list with no VO still yields "WARN".